Cancelling advert sales behaves differently depending on the entry point. The batch cancel reimplements the single-sale cancel step by step, so the two have already drifted apart. The batch version skips returning stock when a sale has no saleContent. The single `cancel` still tries to parse and return stock from a null saleContent for any sale past the quotation-approved state, which may fail or misbehave. I want both paths to follow exactly the same cancellation rules, and I want a sale without saleContent to cancel cleanly either way. Future fixes should then only need to be made once.

The batch method loops over `saleIds` and, for each sale, repeats the single-cancel logic inline. It loads the sale with `findById` and returns false if the sale is missing. It also returns false if `getServiceStates()` is above `WAIT_PAYMENT`. It looks up the order with product type 2 and refuses if the order is past `OrderStatus.WAIT_PAYMENT`; otherwise it marks that order as an exception. Then it cancels the quotation and the agreement, marks the sale as an exception, and returns stock through `addAdvertCount`. The stock return only happens when the state is above `SUBMIT_QUOTATION_AUDIT_SCUESS` and `getSaleContent()` is not null. The single `cancel` has the same state check but no null guard, so it hands a null saleContent straight to `JSONArray.parseArray` and then to `addAdvertCount`. The two copies differ: the guard is in one copy and not the other.

I don't want to copy the guard back and keep two bodies. My plan is to put the null check into `cancel` and reduce the batch loop to calling `cancel(saleId, session, reason)` for each id, returning false as soon as one call fails. That only holds if `cancel` returns false in the same cases the inline code did: a missing sale, a sale past `WAIT_PAYMENT`, or an order past its wait-payment state. It also has to do the same order, quotation and agreement cancellation. The existing comment in the batch method says it works "like cancel", which suggests that is true, but I still need to read `cancel` through and confirm before relying on it. If there is any difference, `cancel` becomes the behaviour for both entry points, and that is the point of the change.

Partial failure stays as it is. The loop still stops at the first sale that cannot be cancelled. Sales handled before it remain modified unless the surrounding transaction rolls back, so I'll reword the comment to say this plainly. An empty or null list still returns true early. Sales at or below the quotation-approved state still get no stock back. A sale above that state with null saleContent now simply skips the stock return on both paths.

Tests should cover three things. First, single `cancel` on a sale past quotation approval with null saleContent should succeed without touching `addAdvertCount`. Second, the batch cancel should produce the same sale, order, quotation and agreement updates as calling `cancel` on each id. Third, the batch should stop at a missing or confirmed sale and return false, and earlier sales should still end up modified when no rollback happens.